Numeric conversion and arithmetic on packed decimals give wrong answers at the edges of the range. Multiplying or dividing very small numbers, such as two values with seventy zeros after the point, should give zero, but today the result's exponent runs off the bottom of its byte and yields garbage. Converting to a double is also slightly off: 1e-10 × -1e-10 should convert to exactly -1e-20, and very small doubles should convert from their bit patterns correctly. Expressions and comparisons depend on these values, so the results must be exact.

In `multiply`, after normalising, the code writes `exponent` into the result with the bias added and never checks that the sum stays positive. `divideInternal` does the same when it computes `exp` from the two lengths plus `k` and stores `toByte(exp + exponentBias)` in `digits[0]`. When two tiny operands produce a biased exponent of zero or less, that byte no longer holds a valid exponent. It probably collides with the sign bit or with the marker for zero, so the result turns into an unrelated number. No representable value is that small, so the right answer is zero. In `multiply` I call `res.setZero()` and return before the sign is set. In `divideInternal` I return `res` before the exponent byte is written. I expect `res` is still zero at that point, but I need to confirm it.

The double conversion has two faults. `toDouble` estimates the binary exponent `e` and scales the value by 2^(len-e) using the `power10` and `power2` tables. It then doubles `temp` with `add(temp, temp)` until it reaches `base2`. Every doubling keeps only a limited number of decimal digits, so fraction digits drop out and the mantissa drifts. The remedy is to remember the estimated exponent and, if the loop moved `e`, scale the original value again directly with the final exponent. That means pulling the scaling branch (divide for a negative shift, multiply in steps of `power10[14]` for a large positive one) into a helper that takes the shift and both tables, so it can be called twice. Finding the exponent with a smarter estimate first would be neater, but the doubling loop already gives the right `e`. Only the digits are lost, so one extra scaling is the smaller change.

The second fault is that the mantissa goes into the double bits with its fraction part, which is probably truncated. I round `temp` to an integer with `roundTo(0)`. Rounding up can carry it to `base2 + base2`, which no longer fits the mantissa. In that case the value becomes `base2` and `e` goes up by one. The check has to be `>= 2*base2`, not strictly greater.

`doubleToBytes` reads the bits through `Long.toHexString`. That method drops leading zeros, so a positive double with a small exponent gives fewer than 16 hex digits, and the code that reads the string two characters at a time gets the bytes misaligned. Formatting with `%016x` always gives the full width. Negative values and zero already work, because the sign bit fills the top nibble and zero returns early.

Tests should check that the product of 0.0000000001 and -0.0000000001 converts to exactly -1e-20. They should also check that a value with seventy zeros after the point, multiplied by itself or divided by one followed by seventy zeros and a one, gives `isZero()`. Ordinary add, subtract, multiply and divide results should keep their existing hex forms, and a round trip through `fromDouble` for small magnitudes would also be worth checking.